The state selector module does not build against Koin's public API. It gets its module builder from an import with an unclear name, `p_2.h`, and takes its definition, kind and root-qualifier types from app-local packages instead of Koin's. The other DI modules are moving to Koin's own types, and this module has to match them so the graph compiles and loads. Each AppState selector must still be registered as a named Function1 singleton in the root scope, under exactly the same name strings, and must still be created at start only when the module asks for it.

Today `stateSelectorModule` is built with `p_2.h { ... }`. Inside, each selector is registered through `DefinitionRegistry.register` with a `BeanDefinition` whose scope is `RootQualifier.qualifier`. The type is `Function1::class`, the key is a `QualifierFactory.named(...)` string, and each selector has its own Definition object. After each registration, the module checks `createdAtStart` and, if it is set, calls `addEagerInstance` with the returned factory. `BeanDefinition`, `Kind` and `RootQualifier` come from app-local packages, and it is unclear what `p_2.h` refers to.

That is the problem. The neighbouring modules, such as `repositoryModule`, `coreModule`, `surveyModule`, `ConfigModule` and `AppModules` (the last in this same package), are all moving to `org.koin.dsl.module`, `org.koin.core.definition.BeanDefinition` and `Kind`, and `ScopeRegistry.rootScopeQualifier`. If this file stays on the old types, its definitions will not line up with what the Koin module and registry expect. I want it on the same footing as the rest.

The change is a mechanical swap, and I mean to keep it that way. I replace the builder with `module { }` and swap the three imports for their Koin counterparts. The scope argument becomes `ScopeRegistry.rootScopeQualifier`. The eager check becomes `_createdAtStart` with `prepareForCreationAtStart(...)` on the receiver module. I could collapse the many near-identical blocks into a loop over name and definition pairs, or use Koin's `single(named(...))` DSL. I won't do either here. Restructuring would mix a behaviour-neutral migration with a refactor and make review harder. The per-selector comments about name collisions and renames also sit next to each specific block, and they belong there. `QualifierFactory` and `DefinitionRegistry` stay app-local, and `register` still receives `this` as the module. I should still check that `register` accepts a Koin `Module` now, since its signature probably has to change along with the other files.

The edge cases are all about keys. Every selector is erased to `Function1`, so the name string is the entire key, and I must not touch a single string. That includes the irregular `"withdraw-selector"`, and it includes `"verification-world-id-state-selector"`, which has to stay distinct from `"world-id-state-selector"`. Names like `"web-migration-state-selector"` and `"p2p-virtual-legal-state-selector"` do not match their Definition object names, and they stay exactly as they are. The eager logic must keep its shape: registration always happens, and queuing happens only under the flag. I need to confirm that `_createdAtStart` and `prepareForCreationAtStart` are reachable from inside the `module { }` lambda with the Koin version in use. They are probably internal-leaning members, and an opt-in or visibility issue would show up at compile time.

Beyond this file, `DefinitionRegistry.register` and `CameraStates.registerSingle` probably need to take and return Koin's `BeanDefinition` and factory types. Any remaining references to the old `RootQualifier` or `app.definition` types elsewhere need a look so that nothing still mixes the two models. The Definition objects themselves have to fit Koin's definition lambda type, which still needs checking.

A test should start Koin with this module. It should then resolve each selector from the root scope as `Function1` by its exact name, and check that an unknown or renamed name fails to resolve. It should confirm that `BlockerStateSelectorDefinition` yields the same instance on repeated lookups. It should also pin down the eager path: with the module marked created-at-start, the selectors are instantiated on startup, and without it, they are not.